ScreenFactory3 builds the wrong screens for four of its slots: sub-menu, status bar, settings menu and session. It should return the screen implementations this factory variant is meant to use in those slots, so that the third scene set shows its intended layouts.

Right now ScreenFactory3 returns SubMenuScreen from getSubMenu, StatusBarScreen from getStatusBar, SettingsListScreen from getSettingsMenu and SessionScreen from getSession. These are probably the generic defaults that other factories also hand out, so this variant never shows its own layouts in those slots. I change only the concrete types each method builds: StatusScreen, GridScreen, MenuLayoutA2 and OptionsScreen2. The declared return types stay ListScreen, ScrollMenuScreen, ListScreen and ToggleOptionScreen, so callers keep working against the same interfaces.

The new classes have to fit those return types. I still need to check that StatusScreen and MenuLayoutA2 are ListScreen subtypes, that GridScreen is a ScrollMenuScreen and that OptionsScreen2 is a ToggleOptionScreen, and that all four have no-argument constructors. The other getters, such as getFooter, getAudioScreen and getDisc, stay as they are. A test should ask ScreenFactory3 for each of the four screens and check the concrete class it gets back, so that a silent swap back to the old screens is caught.